The feed's post menu and like button cannot act on a Post through a shared contract. There is no way to toggle a post's saved state, mark it archived, read its track code for hide requests, or refresh its like counter from a reloaded copy. Posts need these so feed actions (fave, archive, hide, like) update the shown entry consistently.

Post today keeps isLiked and likesCount with private setters. setLiked adjusts the counter by one in step with the flag and never lets it drop below zero. It already exposes a favorite field via Favable, but callers have no plain isFaved toggle. There is no archive status, and no shortcut to trackData's trackCode. The new feed action code wants to flip fave state after "fave.addPost"/"fave.removePost", set status to "archived" or null after "wall.archive"/"wall.restoreFromArchive", and pass track_code to "newsfeed.ignoreItem". The like button should talk to a generic Likable rather than to Post directly.

I'll make Post implement Likable and mark setLiked as an override, keeping its clamping logic unchanged. I'll add an isFaved property that reads and writes favorite, so there is a single source of truth rather than a second flag. status is a nullable string that defaults to null, since the server's value is only a string here. copyCountersFrom takes likesCount and isLiked from a freshly loaded post. It assigns them directly instead of calling setLiked, which would step the count by one. Tests should pin down three things: the copy overwrites both fields, isFaved round-trips through favorite, and setLiked still won't go negative. Serialization of status probably needs a look.